In the OAuth2 security service, the two HTTP request variables used for token validation and for fetching user data have terse, underscore-prefixed names (v_request, u_request). These names break Java naming conventions and hide their purpose. They should get descriptive camelCase names so the validation flow is easier to read and maintain, with no change in behaviour.

Right now the validation method builds a GET against tokenValidationURI() in a local called v_request and sets the authorization header on it. When Oauth2UserServiceCoupling.userData(eid) returns null, it builds a second GET against userDataURI() in a local called u_request. Each request goes through execute(client, ...), and if the result is a SecurityValidationResponse, that result is returned. The underscore prefixes don't fit Java's camelCase style, and the single letters make the reader infer the meaning from the URI on the same line. Nothing is functionally wrong here; it's a readability problem.

I'll rename them to validationRequest and userDataRequest to match their URIs. Both are locals inside one method and have no use outside it, so no other code needs updating and behaviour stays the same. The one thing to watch is that each new name is introduced in its own block scope and used consistently. Existing tests covering the validation and user-data paths should pass unchanged. No new test is needed.